The Libreta counting action still records sales against an older ledger model: books matched by name, with a rate, a limit and Sale entries. The DebtStore now holds lots (Sale) with an id, unit price, total quantity and per-client Share rows, and clients and payments use the Spanish field names. Recording counts should append shares to the right lot by its id and update the lot's total and state. It should also add debt to clients, create cash payments for settled shares and show the usual notice, all through the store's current API.

Right now LibretaUpdater holds a Book and searches ledger.getSales() for the first entry whose name equals book.name. It prices each positive count at target.rate and builds Sale rows carrying clientId, clientName, count, amount and owed. It then rebuilds every book with a matching name through Book.copy with a bitmask. Afterwards it writes through ledger.booksState, ledger.repository.saveBooks and ledger.setMessage. None of that fits the store anymore. getSales() returns lots, the per-client rows are Share objects, and the publishing and notice calls have different names. So the class needs to speak the store's model rather than keep a parallel one.

The identity question matters most. Matching on a display name means two lots of the same product would both receive the new shares and both be recomputed. I'll key on Sale.id instead, both for finding the target and for choosing which lots to rebuild. The loop still rebuilds every lot with that id, not just the first. Ids should be unique, so that is probably harmless, and I'll keep the existing structure rather than change its shape. The rate becomes precioUnitario, the limit becomes cantidadTotal, the existing entries become repartos, and the unit shown in payment notes and the notice becomes producto.

The old Book.copy with a default mask is what I want to avoid carrying over. I'll call the lot's copy with every field spelled out: id, producto, precioUnitario, cantidadTotal, the new total, fecha, the new state, the new repartos and encargo. That makes it plain that only the total, state and shares change. Clients still go through the static copy helper, now Cliente.copy$default with the same mask 31 and the increased deuda. The client lookup for a share's display name reads cliente.nombre. Payments are built from clienteId, nombre, montoTotal and cantidad. The paid total sums Payment.monto. The default list comes from LedgerCalc.BASE_LIST.

The logic itself stays put. A share counts as settled when its entry is flagged or its id is "de-paso", and then owes 0.0. The state is "activa" below cantidadTotal. At or above it, the state is "agotada" if any share still has montoPendiente above zero, and "terminada" otherwise. A payment needs montoPendiente at or below zero and montoTotal above zero, so a zero-priced lot yields none. Payment ids still share one timestamp with a positional suffix. When no lot matches, or no count is positive, the lists pass through unchanged, and the saves, notice and nextAction still run.

The write order has to hold. The sales state is set first, through getSalesState(), then getOwner().saveSales, saveClients, addPayments, and showNotice. nextAction runs last. Callers elsewhere that construct this updater with a Book will need to pass the store's Sale, and those call sites still need a look. Other screens are being moved onto the store's types at the same time, so the naming should stay consistent with them.

A test should pin down several things. With two lots sharing a producto but having different ids, only the targeted one gains shares and a new total. The three state outcomes need covering, including limit 10, total 10, all settled giving "terminada". A "de-paso" entry should produce a payment whose note reads "<cantidad> × <producto>". Client deuda should rise only by the unsettled amounts. The notice should include ": cobraste $…" exactly when payments total above zero.